The Facebook SDK is reached through opaque single-letter names like com.facebook.q.c() and com.facebook.q.a(), so readers cannot tell what is being fetched. Callers in UtilityHub and related classes should use the SDK's descriptive entry points, keeping behaviour identical, to make the code readable and maintainable.

Today UtilityHub posts a LogEventRunnable to com.facebook.q.c(), after normalizing the bundle value with ZERO_INDEX_HELPER.normalizeValueToSum so the background task sees the parsed number. Later it reads the current locale through com.facebook.q.a().getResources(). From how they are used, q.c() is the SDK executor and q.a() is the application context. I am pointing both calls at FacebookSdk.getExecutor() and FacebookSdk.getApplicationContext(). The semantics stay put: normalization still happens before the event is queued, and a failed locale lookup still leaves locale null through the existing catch.

This is one piece of a wider rename and not a local wrapper, so the other callers move too. CompatHelper switches to FacebookSignatureValidator.validateSignature and FacebookSdk.INSTANCE. SwitchRunnable2 switches to AccessToken.getCurrentAccessToken and FacebookSdk.getApplicationId. Any remaining uses of com.facebook.q still need a look. A test should confirm that logged events still reach the executor with the normalized bundle, and that the locale path still tolerates a context failure.